The custom tool controller holds its save-dialog name watcher in a field called `paramsWatcher`. That name suggests it watches command parameters, but it only watches the tool name field (`nameTv`) in the save dialog. Rename it so the field's name matches its job, and so readers don't misjudge what it guards.

`CustomToolController` creates a `NameLengthWatcher2` and stores it as `paramsWatcher`. `CustomToolSaveClickListener` removes it from the `nameTv` EditText and then adds it back, so repeated opens don't attach it twice. Inside `NameLengthWatcher2`, the watcher detaches `owner.paramsWatcher` before calling `setText` and reattaches it afterward, so rewriting the text doesn't set it off again. Each of these uses is about the name field. The word "params" is just misleading. I'm renaming the field to `nameWatcher` rather than adding a second field or wrapper, because there's only one watcher and one meaning.

The field is package-private, so every reference has to change in the same step. That covers the declaration, both listener calls in the click listener, the remove and add in `NameLengthWatcher2`, and the comments that name it. Other uses elsewhere in the package still need a grep. Behaviour must stay exactly the same. A useful check is that opening the save dialog twice still leaves exactly one watcher attached.